Every view that wants the bounce effect has to reach through the `BounceAnimator` holder object in `com.ralnevex.insurance.customer`. We want the bounce available as a plain top-level call that the bubble view and the referral, valuable-customer and cloud-activation screens can all use, with the animation behaving exactly as it does now.

Today `BgBubbleView` makes its three bubbles visible and then calls `BounceAnimator.startBounce` on each one. The screens that highlight a tab or a tile go through the same object. The object adds nothing but a namespace, so I am moving `startBounce` to a top-level function in the same `com.ralnevex.insurance.customer` package. An extension on `View` would also work, but the bubble view passes nullable `ImageView?` fields directly, so a plain function that keeps the current parameter type changes the fewest call sites. Its nullability still needs checking when I move it. `CloudActivationActivity` already wraps its call in `let`.

Every caller has to switch its import to the new name at the same time, or the build breaks. That includes the activities and any other users not yet audited. The function body stays the same, so a test only needs to confirm that each bubble still gets its bounce after `show`.